There is no test that checks the rating prompt on a game's comment tab. The prompt is the sentence about 《星海传说》 followed by the buttons 踩雷, 无聊, 有趣, 精彩 and 力荐. It should appear for a user who has not rated the game yet and stay hidden once they have. Without a check, a regression could make it nag people who already rated the game, or vanish for those who haven't.

The comment tab asks the server whether the user has rated the game. The stubbed answer lives at api/comment/v1/user-score/check.json under the data directory, and its data.state is 0 for not rated and 1 for rated. I want one test that covers both states. For each state it writes that stub, opens the tab through the existing commentTab() helper, and waits until every text in the prompt row has the expected visibility. That same wait requires all of them to be hidden in the rated case, so a row that is only partly hidden still fails.

The stub file may not exist yet, so I create its parent directories first. I delete it in a finally block so it can't leak into other tests. Visibility depends on layout, so I pin the screen with the w360dp-h640dp-xxhdpi qualifiers that the neighbouring tests use. The test uses StartSupport.waitFor rather than a single check because the answer arrives asynchronously. I'm relying on commentTab() building a fresh screen on each call, which probably holds, but I still need to confirm it.